In the weather-friends test, tapping the "other" option in the add dialog is done by a long inline sequence that dispatches raw touch events. Other tests already need the same "tap this view inside a dialog" behaviour. The test should do this the same shared way, so the tap logic and its visibility checks live in one place and the test stays readable.

Today the test finds rlOther in the latest dialog and reads its position from getLocationInWindow. It works out the centre point and asserts that the view is shown, has a nonzero height and sits above the bottom of the decor view. It then dispatches ACTION_DOWN and ACTION_UP to the decor view and idles the main looper. That is a faithful simulated tap, and it goes through the real touch path rather than calling performClick, which is why it is worth keeping. But it is boilerplate that probably also appears in AcSelectCityTest. I would call a static helper there, tapIn(dialog, view), instead of copying it again. Whether that helper exists with this signature, and keeps the same assertions and looper idle, still needs a check.

The two-second idle before the tap stays in this test. The picker ignores taps that come too fast, and that is specific to this flow. The helper just does the tap. The test should still assert that the next started activity is PictureSelectorSupporterActivity, which shows the tap really reached rlOther through dispatch.